On the home "know" tab, the advert banner often does not load. The presenter is injected asynchronously, so when the header is built it is frequently still null, and the advert request is skipped silently. Tapping a banner or item whose link is a malformed news or video link (for example a non-numeric id, or a video link with no '-') crashes the app. Adverts should load reliably once the fragment is ready. Links that cannot be parsed into an id should open in the in-app web page instead of crashing.

Right now the header setup calls mPresenter.getAdvList() only if mPresenter is non-null. A comment there already says injection runs asynchronously above, so this check often fails and then no adverts are requested. The async chain that does the injection has an empty onCompleted. That is the point where injection has finished and, per the chain's setup, we are back on the main thread. So I move the getAdvList call there, keep a null guard in case injection failed, and leave a short note at the old spot saying where the request now happens. I considered making injection synchronous instead, but that would change the threading of the whole setup just to fix one call. Hooking into the existing completion is the smaller change.

In the link handler, the news branch takes everything after the first '-' and passes it to Long.parseLong. That throws NumberFormatException on a non-numeric id. The video branch takes the substring between the first ':' and the first '-'. If there is no '-', or the indices come out reversed, substring throws an index exception, and parseLong can fail as well. I wrap the parsing in both branches in a try/catch. For news I catch NumberFormatException. For video I catch IndexOutOfBoundsException, which covers StringIndexOutOfBounds, together with NumberFormatException. On failure I fall back to CustomWEBActivity.startCustomWEBActivity with the link and title and return early. That matches how other links already open in the web page, so the user still sees something.

Tests should pin down that "news-42" opens info details with 42 and "news-abc" opens the web page. For video, "video:15-x" should give 15, while "video:15" with no dash and "video:ab-x" should both open the web page. Tests should also confirm that getAdvList runs only after injection completes. An empty id such as "news-" fails to parse and also falls back to the web page.